HomeStyleHandler picks which tool to open (photo expand, AI enhance, object removal/retouch) by matching the style id against bare numbers like 1, 5 and 6. Those literals can silently drift from the type ids defined in the data model. The dispatch should follow the model's definitions.

Right now the `when (id)` in HomeStyleHandler sends 1 to `openPhotoExpand()`, 5 to `openEnhanceFlow()` and 6 to `launchRetouch()`. Only trailing comments say what each number means. The same ids are probably produced elsewhere from named type constants in `com.elrino.genius.data.model`. If someone renumbers a tool there, this branch would quietly stop opening it or open the wrong one. I'll import `TYPE_PHOTO_EXPAND`, `TYPE_AI_ENHANCE` and `TYPE_REMOVE_OBJ` and match on those. I keep the existing comments, since they still describe the flows.

I still need to confirm that these constants currently equal 1, 5 and 6. I also need to check that they are compile-time `const val`s so they work cleanly as `when` branch conditions. Ids with no matching branch still fall through and do nothing. A test should feed each constant into the handler and assert that the matching flow starts, and that an unmatched id opens nothing.